In the plugins block, the plugin grid fills columns of a fixed number of rows, so extra plugins add new columns to the right. Those columns run off-screen and can't be reached, because the block scrolls vertically. Users should be able to swipe sideways to see every plugin.

PluginsBlock lays out plugins in a FlowColumn with maxItemsInEachColumn set to pluginRows and overflow set to FlowColumnOverflow.Visible. Once a column holds pluginRows items, the layout starts a new column beside it, so the content grows in width, not height. The modifier chain is fillMaxWidth, then the caller's modifier, then verticalScroll(rememberScrollState()). A vertical scroll lets the content grow taller but still keeps it to the available width. The extra columns are therefore drawn past the right edge where no gesture can reach them. The scroll axis is wrong for how this flow layout grows.

The fix is to swap verticalScroll for horizontalScroll and to replace the matching import. Switching to a FlowRow would also be possible, but that would change the layout and the meaning of pluginRows. Keeping the column flow and scrolling along its growth axis is the smaller change.

One thing still needs checking: a horizontal scroll container measures its child with unbounded width. fillMaxWidth may then not behave the same as before, and the caller's modifier should be checked for that. With few plugins there is nothing to scroll. A UI test should show that a plugin placed in a column beyond the viewport can be scrolled into view by swiping sideways.